Every registry search opens the Lucene index and never closes it, so a long-running registry keeps adding mapped index files with each query until it runs out of resources. Each search should release its reader once it has answered. Other failures around the registry should also stop being swallowed: an index that cannot be opened should fail startup rather than leave a broken registry running.

In MetaIndex the two search paths open an indexReader and build their JSON result, but neither the success path nor the error path closes it. Every call therefore leaves the index files under ContractDB mapped. My fix is a finally block in both methods that calls IOUtils.closeWhileHandlingException(indexReader). It covers both returns, tolerates a reader that was never opened, and cannot hide the result behind a close error. A shared long-lived reader would also work, but it would need refreshing after each commit, and that is more change than this leak calls for. While I'm here I am also closing the RocksIterators in Controller and in the index reload. initIndex and indexDoMeta now throw instead of only printing, so a missing indexWriter surfaces at once, and the publish after a failed index write is skipped.

The test should pin down behaviour, not internals. In RegistryTest I count the lines of /proc/self/maps that mention ContractDB, run the title search five times, and assert the count is unchanged. That only works on Linux, which is probably acceptable for this suite.